Grievances submitted at the same moment sometimes go missing, and status updates running alongside submissions can fail or corrupt the in-memory list. Under concurrent traffic, every accepted submission should be kept and every status update should succeed, because citizens' grievances must not be lost silently.

The controller keeps grievances in a plain ArrayList shared by every request thread. Ids come from an AtomicLong, so id generation is fine, but concurrent adds to an ArrayList can drop elements or throw. A status update also streams over the list while other threads append, which can raise a ConcurrentModificationException. I'm switching the backing list to CopyOnWriteArrayList. That gives thread-safe appends and snapshot iteration, so the stream in updateStatus never sees a list being modified. Copy-on-write costs more on each write, but this is a small in-memory store where reads dominate, and it is less invasive than wrapping every method in a lock. I'm also making updateStatus synchronized. Its find-then-replace sequence has to be atomic, so two status updates cannot interleave and lose one another. I should check whether any other method replaces elements the same way and needs the same guard.

A test should send many POSTs and PATCHes to grievance 1 in parallel. It should assert that every response is 200 and that the list grows by exactly the number of submissions.